The test runner only hands back the on-screen rows through show, which always writes a PNG screenshot first. Page tests for books, cartoons, the reader and chat want to check a page's rows without writing a screenshot every time. They also want to prove that an image URL from the JSON really ends up drawn in its ImageView, which today cannot be checked. Tests need to read a list's rows on their own, make small single-colour images to pass in as URLs, and read back the colour a view shows.

Right now show draws the decor view into a bitmap, writes it to the shot path as a PNG, and then builds the row text by walking list(activity) with the private recursive rows helper. Rows are one line each, and nested rows are indented. The only way to get that text is to write a screenshot. The new page tests take a RecyclerView from list(launch(...)) and need its rows. So I'm splitting the text-building part into a public rows(RecyclerView) that owns the StringBuilder and calls the recursive helper. show then just returns rows(list(activity)) after writing the PNG, so its output stays the same. StartTest still relies on that output.

The tests also need to show that a cover, chapter image or avatar URL really reaches its ImageView. Comparing sizes only proves that layout ran. I'll add image(color), which writes a 4x4 ARGB_8888 bitmap filled with eraseColor into a temp PNG and returns a file:// URL the JSON can carry. Alongside it, pixel(ImageView) casts the drawable to BitmapDrawable and reads getPixel(0, 0). A one-colour image makes the corner pixel enough, and a 4x4 image survives whatever scaling the loader applies. If the loader wraps the drawable in something else, the cast will throw. That probably needs a look for the image loader the adapters use, but a loud failure is fine in a test helper. Running under NATIVE graphics mode should keep the decoded colours real.

The tests should pin a few things. The rows text must be exact for each page. Each distinct colour (magenta, cyan, yellow) must come back from the matching view id. The existing README example through show must still start with the same rows. Those new helpers need File and BitmapDrawable imports.